The "Send the same" screen, reached from Home through the store's deliveries, is only tested for showing the delivery's gifts and for an empty-ID search that leaves checkout disabled. Nothing covers the favourites tab. A user who has a favourite lady should be able to open that tab, see her listed, tick her, and then be able to check out. This path is how most repeat senders pick a recipient, so a regression there would go unnoticed. Add a test covering it, while keeping the existing test's coverage unchanged.

Right now `sendTheSameOpensWithTheDeliverysGifts` does all of its setup inline. It logs in to Home, builds a paid `Backend.GiftOrder` for ANNA with a new "GO" id, walks through the drawer and the store's deliveries, and opens the next activity. It then checks that `rcv_gifts` holds 2 items and exercises the empty-ID search, which ends with `txt_not_found` visible and `btn_check_out` disabled. The favourites tab on that screen is never touched, so a broken favourites list or a selection that never enables checkout would pass.

A second test needs the same navigation with one difference: ANNA has to be in `Backend.get().favorites` before the screen loads its data. I'll pull the navigation into a static helper, `openSendTheSame(Activity home)`, that takes the Home activity and returns the send-the-same activity after drawing it. Taking Home as a parameter, instead of logging in inside the helper, lets the new test seed favourites between login and navigation. The existing test becomes a one-line call followed by its unchanged assertions. I don't want to copy the twenty-odd lines of order setup into a second test.

The new test, `favoritesTabTicksAFavouriteForCheckout`, clicks `tv_fav`, idles, and draws the screen. It then has to reach the ladies list inside the tab fragment. Looking up `rcv_ladies` on the activity could be ambiguous if other tabs use the same layout id, so I'll iterate `getSupportFragmentManager().getFragments()` and take the view from the fragment that is an `STSMyFavFragment`. That needs a cast to `FragmentActivity` and new imports for `Fragment`, `FragmentActivity`, `STSMyFavFragment` and `assertTrue`.

Edge cases matter here. If the tab fragment isn't attached yet, `ladies` stays null and the test fails with an NPE, which is still a failure, just a clumsier one. The idle after the click should let the fragment inflate and bind. I use `getChildCount()` rather than the adapter count so the test proves a row is actually laid out and clickable. The favourites set is probably shared backend state, so it may need a look if other tests assume it is empty.

The assertions should pin down three things. The list has exactly one child, ANNA. Clicking that row makes its `img_selected` visible. After the click, `btn_check_out` is enabled, which is the opposite of the empty-ID case in the other test.